The business base service gives the KeFu chat nothing about who is signed in: it reports account id 0 and null login name, user name, shop id and shop name, while still claiming the user is logged in. The chat needs the real signed-in account and shop to identify the user to customer service and to fetch things like input tips. Those values should reflect the current login.

Right now BusinessBaseServiceImpl is a shell. getIsLogin always answers true, but getAccountId returns 0 and getLoginName, getUserName, getShopId and getShopName all return null. So anything in the KeFu SDK that builds requests or an IM identity from these getters works with an empty user. The login dispatch implementation, ILoginDispatchImpl, already exposes the same account id, names and shop. Rather than repeat its lookups here, I hold one ILoginDispatchImpl as a final field and delegate these five getters to it. That keeps one source of truth for who is signed in. The other getters keep their fixed values, and startFlutterPage still does nothing.

One edge case is a user with no shop. I believe ILoginDispatchImpl then reports "0" for the shop id, but I still need to check that, and I will update the class comment to say so. Callers still have to cope with null strings from the getters I am not touching. A test should save a login through UserManager, the way HostServices does, then check that these getters return that user's id, names and shop.